The network helper classes are hard to read because several names say the wrong thing. A private method called getResponseCode actually opens a POST connection and sends the form body, and its callers then call getResponseCode on the result, so the same name means two different things. Buffers holding a successful response body are called errorString. Other locals and fields carry names like url1, json0, json1, tt and okhttpUtils. Give these names that say what they hold or do, with no change in request, parsing or callback behaviour.

In NetServerUtils, the POST paths go through a private helper, getResponseCode(path, prams). Its doc comment says it opens a POST with 30-second timeouts and writes the form body, and that it does not read the status. Callers do that themselves by calling urlConnection.getResponseCode() on the returned connection, both for the first request and again inside the 301/302 redirect loop. A method and a HttpURLConnection call with the same name, one right after the other, is misleading. I want the helper's name to say what it does, so I'm calling it openPostConnection.

The other names are smaller problems of the same kind. In the get method, the POST method and the path-based method that returns a raw string through wxResultCallback, the ByteArrayOutputStream that collects a successful 200 body is called errorString. That suggests an error path when it is the body itself, so I'll call it body. The URL objects called url1 become requestUrl. That also keeps them apart from the url parameter they are built from in the methods that take one. The related NetServer class has the same habit: the singleton field okhttpUtils, which names a library the class does not appear to wrap, plus json0, json1 and tt. I'll rename those alongside, to instance, rawJson, patchedJson and result.

The code suggests a bigger cleanup, because the read-into-buffer loop and the JSON patching are copied into several methods. I'm not merging them now. The get path replaces an empty "data" string with {}, while the post path uses a one-entry placeholder object, and the buffer sizes differ between methods. Folding these into one helper would mean deciding how those differences are handled, and that is a behaviour question. A rename-only pass keeps every request, log line and callback identical and is easy to review.

There are a few details to watch. In the wx path the buffer is captured by an anonymous Runnable, so it must stay final under its new name. In each method I need to check that body and requestUrl don't collide with an existing local or parameter. The get method's url parameter is the main shadowing risk, and requestUrl avoids it. The old helper is private, so only this class can call it. I still need to find every call site, including both redirect loops in the two POST-style methods, and confirm nothing else looks it up by name. In NetServer, getIntence keeps its double-checked locking, and the field stays static and volatile after the rename.

The log output should not change. The Log.e calls concatenate the buffer, and that still prints its contents under the new name. The "json=" and "data=" prefixes stay the same. Comments that describe behaviour also stay correct, since none of them mention the old local names.

A test should show the rename changed nothing observable. A GET with {"id":"7"} still produces url?id=7, and an empty map still produces a URL ending in "?". A body of {"code":0,"data":""} is still patched to an empty object on the get path and to the placeholder object on the post path before Gson parses it. A parse failure still ends up in the catch and is reported as "-200". A 301 or 302 response still re-opens the connection through the renamed helper using the Location header. The wx callback still receives the raw body string. Beyond that, a clean compile is the main check, because a missed call site would fail to build.